Ama4sellerUtils offers several helpers that do the same two calculations under different names. A period-over-period growth rate is available as getGrowthRate, changeRate, ratioGrowthRate and growthRate. A share of a total is available as getProportion and tacos. Each view model picks whichever one its author found first, so the multi-product cost, detail, home and ad screens read differently for identical math. That makes it hard to see whether they really agree. I want every screen to use one growth-rate helper and one share-of-total helper, with the displayed numbers unchanged.

In MultiProductCostViewModel the summary cards for total sales count and cost compute their day-over-day and year-over-year figures with Ama4sellerUtils.getGrowthRate. The previous-period value goes first, the current value second, and the result is multiplied by 100, as the comment there says. Below that, two lists of ProfitInfoBean are built. One breaks cost into purchase, logistics, commission, promotion, custom cost, FBA fee, CPC, tax, other, storage and apportioned cost, each as a share of ralroLix.cost. The other lists the same components, except promotion and other, plus net sales and total cost as shares of ralroLix.principal. Every share comes from getProportion(part, total).

The trouble is not a wrong number on this screen. Its neighbours compute the same things under other names. MultiProductDetailCoreViewModel uses changeRate, MultiHomeDrataNoViewModel uses ratioGrowthRate and tacos alongside growthRate, and MultiHomeAdViewModel uses getGrowthRate and getReverseGrowthRate. growthRate already exists and is used with the previous-then-current order, so it is the natural name to keep for rates. For shares I want one neutral division helper that handles an empty denominator. A name like getProportion or tacos suggests a domain meaning the call sites don't need. Leaving each file on its own alias is the option I'm rejecting: the duplicates would keep drifting, and any fix to zero handling would have to be made in several places.

In this file the work is mechanical. Each getGrowthRate becomes growthRate with the arguments in the same order, and each getProportion becomes the shared safe-division helper with part first and total second. The multiplication by 100 on the rates stays at the call site, as do the ProfitInfoBean fields, resource strings and history mappings. One detail needs a check: here pop.totalQuantity and now.totalQuantity are passed without conversion, while the detail screen calls changeRate with toDouble(). I need to confirm growthRate accepts the quantity type directly, or that an overload covers it, so that the call doesn't switch to different arithmetic.

The edge cases sit in the denominators. When ralroLix.cost or ralroLix.principal is zero, every share in that list divides by zero. The replacement must return whatever getProportion returned before, probably 0, and never NaN or Infinity, because those values reach the UI. The net-sales row divides principal by itself, so it should read 1 normally and follow the same zero rule when principal is 0. For rates, a zero previous period and a negative previous value such as cost or profit are the cases where the old helpers may have differed. I need to compare getGrowthRate's body against growthRate before treating them as interchangeable here.

Other call sites move along with this file: the detail, home and ad view models, and whatever else calls the old names. After the rename the old helpers should end up unused. Whether to delete them depends on a project-wide search, which I still need to run. Where a caller relied on a reversed rate, the change in meaning needs its own look rather than riding along with a rename.

A test should fix growthRate's results for a normal increase, a decrease, a zero previous value and a negative previous value, with arguments in previous-then-current order. It should show the safe-division helper returning the plain quotient for a non-zero denominator and the agreed fallback for zero. A view-model-level check that a zero-cost input yields finite shares in both lists would catch regressions on this screen.